When exporting the digraph as an image fails, the program fails silently. The error goes only to the error stream and the user gets no message. The output stream for the exported file is also never closed after writing. Export errors should be reported to the user in a dialog, and the exported file should be properly closed once it is written.

Today the action listener in ExportItem wraps the whole export in a try block. It picks a file with a JFileChooser, opens a FileOutputStream, and calls GIFOutputStream.writeGIF. The catch only calls printStackTrace, so a bad path or a write error leaves the user believing the export worked. The stream is also left open after writeGIF, which can keep the file handle held and may leave data unflushed. I'll close the stream right after writeGIF. Inside the catch I'll keep the stack trace and add a JOptionPane error dialog parented on frameRef, showing the exception message. A try-with-resources would close the stream on failure too, but it would restructure more of this listener than I want. The existing comment about errors only being printed has to be updated.

The same silent-failure pattern runs through other menu items, such as the matrix view and zoom. Those get matching dialogs so that every menu item behaves the same way. A GUI test should pin down that exporting to an unwritable location shows the error dialog and does not fail silently.